The authentication, sign-in, password-reset and password-update services report errors through IncentivioException using bare integer codes such as 1000, 1002, 1003 and 1004, scattered across many call sites. A reader cannot tell what a code means without looking it up. A typo in one place would quietly send the wrong code to app developers who branch on it. I want every one of these error sites to use named, shared definitions of the codes, so the meaning is clear where the exception is built. The numeric values apps see today must stay exactly the same.

Right now AuthenticationService builds every IncentivioException with a literal integer as the first argument. The same pattern appears in UserSignInService, UpdatePasswordService and RequestPasswordResetRequestService. The literals mean different things by context. 1000 is used when a request object is null. 1002 is used when no listener is registered: the authenticationServiceListeners list is empty, or logoutServiceListener is null. 1003 covers the empty or missing response cases in the broadcast receiver, for both authentication and logout. 1004 wraps a server-side error, carrying the incentivio_code and incentivio_message strings from the bundle. Nothing in the calling code names these meanings. They are only implied by the message text passed next to them.

The underlying problem is duplication of meaning. Each service restates the same four numbers by hand, so the mapping from number to category lives only in people's heads and in the messages. If someone later introduces a new category, or mistypes 1030 for 1003 in one receiver branch, the compiler cannot help. I want the codes defined once, on IncentivioException itself: PARAMETER_REQUIRED, LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. Every call site then refers to those names. Putting them on the exception class means anyone who catches the exception can compare against the same names without importing something extra.

I could introduce an enum for the codes instead. That would change the IncentivioException constructor and the type of whatever code accessor it exposes, which would break apps that already read the integer. Static int constants keep the constructor signature and the wire-level meaning unchanged. That makes this purely a readability and consistency change. A per-service set of constants would be worse still, because the whole point is that these categories are shared across services.

The main thing to get right is the values. PARAMETER_REQUIRED must be 1000, LISTENER_NOT_AVAILABLE 1002, RESULT_IS_EMPTY 1003 and INCENTIVIO_REST_CLIENT_EXCEPTION 1004, or the observable behaviour changes. I need to look at IncentivioException to see whether any of these already exist, and add whichever are missing with exactly these values. None of the sites I am touching use 1001. I should not invent a meaning for it, though other code may still need a look to see if it uses it. The mapping has to follow the existing literal at each site, not the message. For example, the "No Log out Response" branches used 1003, and they stay RESULT_IS_EMPTY.

Beyond AuthenticationService and the three other services, there are probably more services in the SDK that throw or report IncentivioException with these same literals. I should search the project for every IncentivioException construction with a numeric first argument and convert them all. A half-converted codebase would keep the original problem alive. Messages, listener callbacks, broadcast unregistering and the control flow in the receivers all stay as they are.

For tests, I want one check that pins each constant to its numeric value, so nobody can renumber them silently. I also want service-level checks that each error path still yields the right code. Calling authenticate or the refresh entry point with a null request should throw with code 1000. Calling them with no listener registered should throw with 1002. Logout without a listener should also give 1002. On the receiver side, broadcasts with an empty response, an is_error bundle carrying incentivio_code, and no usable payload should produce 1003, 1004 and 1003 respectively on the listener's error callback.